Several screen tests carry their own private helpers for walking a view tree: one gathers the texts under a view, others find the first WebView or join all texts into one string. AppDriver already reads a screen's visible texts, but only from the whole screen root. That leaves tests duplicating code and reading texts by rules that can drift apart. Tests should be able to ask AppDriver for the texts under any view, and the local copies should go.

H5PageTest checks that the title bar shows "User Agreement" through its own texts and collect pair. That pair walks the tree and keeps the text of every visible TextView. AppDriver.texts() already collects the visible texts, plus the hints of empty fields, but it always starts from root(). The local copy exists only because the driver cannot start from a given view. MainJobsTest has the same problem. It has its own recursive webView finder and a text helper, and probably nothing still calls the text helper. The fix belongs in AppDriver. I will split texts() so that a static texts(View root) does the work and the instance method simply passes it root(). The null-root guard already returns an empty list, so it now covers any view a caller passes in. Making it static lets tests call it on a view they already hold, without needing a driver instance.

Then the private helpers in H5PageTest go, along with their ViewGroup, ArrayList and List imports, and the assertion calls AppDriver.texts(views.titleBar). In MainJobsTest, the transfer test can look up the page's view by its id through app.find("webView") instead of searching the tree. The driver's rules are slightly wider than the old H5 helper, since they also pick up hints of empty fields. A contains check on the title text is not affected. The existing assertions on the title bar and on the loaded URL still pin the behaviour down.